The About screen wires its click handling as inline lambdas inside setAboutItems and the toolbar setup. These open the two about links in the browser and navigate up from the back arrow. Other fragments such as EmailUsFragment, StatusDetailsFragment and ResourcesAndSupportFragment are being moved to a shared pattern of dedicated click-listener objects that dispatch to named handlers. The About screen should follow the same structure so click handling is consistent across screens. Its behavior should not change: item one opens about_url_one, item two opens about_url_two, and the arrow navigates up.

Right now AboutFragment attaches three anonymous lambdas. The two item containers call openLinkInBrowser with about_url_one or about_url_two, and the toolbar arrow calls findNavController().navigateUp(). The other fragments are getting the same treatment. Their lambda bodies move into @JvmStatic companion functions that take the fragment and the clicked View. Each view then gets a listener constructed with the fragment and an integer index. I'll do the same here. I'll add onUrlOneClicked, onUrlTwoClicked and onNavigateUpClicked in the companion, and wrap each body in with(fragment) so the calls resolve against the fragment just as they did inside the lambda. The wiring becomes ui.about.AboutClickListener(this, 0), (this, 1) and (this, 2). The index order has to line up with how that listener dispatches, so I need to check it maps 0, 1 and 2 to those handlers in that order.

Unlike EmailUsFragment and StatusDetailsFragment, the About back arrow never had a try/catch around navigateUp, and I won't add one. This is a structural move only. The view parameter is unused in all three handlers, but it matches the shared signature. openLinkInBrowser must be reachable from the companion through with(fragment), so its visibility may need a look. A test should click each of the three views and confirm the right URL is opened or that navigateUp happens, so a swapped index is caught.